The load-more RecyclerView no longer lines up with the code around it. Its scroll listener overrides the callbacks `onScrolled2` and `onScrollStateChanged2`, which take the state before the view. The shared logging listener it extends now follows RecyclerView's standard `OnScrollListener` callbacks. The view also still refers to the old listener interface, the old posted-task class and the old adapter state flags. I want the view updated to the current APIs so that it builds, and so that load-more still fires after scrolling stops and still stays blocked while a footer is showing.

Right now the inner scroll listener overrides `onScrolled2` to record `lastDy`. It overrides `onScrollStateChanged2(newState, recyclerView)` to run the load check once the state becomes `SCROLL_STATE_IDLE`. `ScrollLoggingListener` now extends `RecyclerView.OnScrollListener` and declares `onScrolled(recyclerView, dx, dy)` and `onScrollStateChanged(recyclerView, newState)`. So these overrides point at methods that no longer exist. I rename both and swap the arguments of the state callback so the view comes first. The super calls need the same order. If I pass `newState` where the view belongs, the call won't compile. I'd rather match the standard signatures than keep a private naming scheme, because then RecyclerView calls the methods directly.

The adapter check has to follow the same move. `LoadMoreAdapter` now exposes `showingLoadingFooter`, `showingNoMoreDataFooter` and `showingLoadFailedFooter` in place of `isLoading`, `isEnd` and `isError`. The meaning stays the same: any one of the three being true makes the check return false. When there is no adapter, the listener alone decides, as the comment says. The listener property type becomes `LoadMoreEventListener`. The runnable posted from the data observer becomes `ReportTask(10, view)` from `app.task`, with the same arguments. It is still posted rather than run inline. I still need to confirm that `ReportTask` does the same job `IndexedRunnable` did for index 10, and that callers assigning `loadMoreEventListener` already implement the new interface.

Tests should pin down a few behaviours. A drag followed by `SCROLL_STATE_IDLE` must reach the load check, which proves the renamed callbacks are really invoked. `lastDy` must hold the last `dy` passed to `onScrolled`. Each of the three footer flags must block loading on its own. With no adapter attached, the listener's answer must decide. Data changes must still post the check instead of running it inside the observer callback.